The overlay panels, including the chat panel, still call the old game API: the session's match, getOpponent/getPlayer, and inflateOverlay. The game object now exposes board state with a controller that has player A and player B, and layouts are inflated through inflateLayout. Chat has to keep working against that model. Typed messages must still reach the opponent and show up locally under the local player's profile.

Right now ChatPanel's send path gets the match from game.getSession().match. It passes the trimmed text to getOpponent().sendChat, and after that it records the message in CommandDispatcher under getPlayer().getProfile(). attach inflates the overlay through game.inflateOverlay. The game object has moved to getBoardState().controller, which hands out getPlayerA() for the local side and getPlayerB() for the remote side. Layout inflation is now inflateLayout, so this class drifts from the rest. SailorPanel, SailorHurryListener and WinScreen are being moved to the same accessors.

I'm keeping the change mechanical. The opponent maps to getPlayerB() and the local player to getPlayerA(), and inflateOverlay becomes inflateLayout with the same layout and container ids. The ordering stays as it is: the message goes out first, then it is added to the dispatcher, then the adapter is notified, then the input is cleared. The empty-text check stays untouched. I'm not caching the controller, because the lookup per send matches the other panels. One thing still needs a look: whether the controller or player B can be null when chat is sent. A test should pin down that sending non-empty text calls sendChat on player B, adds a dispatcher entry with player A's profile, and clears the field.